The student learning journey tests cover downloaded videos, but nothing checks the student's video folder screen as the video library opens it. That screen behaves unusually. On its first opening it does not yet know the student's batch, so it shows no folder list and only looks the batch up for later. Only the next opening lists that batch's folders. We want a test that pins this down: the batch name appears as the heading, then the folders appear with their video counts, and a folder opens its sections.

The existing StudentLearningJobTest walks a student through learning flows from the home screen: opening screens with Screens.open, waiting on text, reading RecyclerView rows through row() and text(), and following clicks into the next activity with follow(). The last test deletes a downloaded video and waits for the empty-list view. Nothing yet exercises StudentVideoFolderActivity. The comment I intend to write describes its behaviour. When the batch is not yet known, the first launch renders no folders and fetches the student's batch for the next launch. A naive test that opens it once and expects folders would fail, or would pass only by accident, depending on stored preferences.

I could reach into Prefs and seed the batch before opening. That would skip the real first-launch path, which is the surprising part worth pinning. So I open the activity the way VideoLibraryFragment does, as a plain Intent from home with no extras. On the first instance I wait until tvAdminToolbarHeading reads "Science, morning", so the batch lookup has landed. Then I assert that rv_folder has no adapter, because that is how "no folders" shows up. Then I open a second instance and read row 0 of rv_folder. It should be folder_name "Physics" and tv_subfolder "1 Videos", which is the count format the adapter uses. Clicking folder_layout should land in VideoSubFolderActivity, whose rv_video_list has "Motion" in its first row's folder_name.

The test needs imports for both activities and nothing else. The fake backend data behind the batch, folder and section names probably already exists or needs checking. The null-adapter assertion is deliberate. If the screen is later fixed to load folders on the first opening, this test should fail and be updated, rather than silently tolerate either behaviour.